When the user turns off both GPS and network location while the home screen is open, the screen's location text stays as it was. It should update right away to the "location service disabled" message, so users understand why no position is shown.

In HomeScreenTest the home screen shows the resolved address once the location service hands one over. After that it probably only refreshes the label when a new result arrives. Nothing seems to react when location providers change while the activity is visible. So if both providers are disabled, `gps` keeps its old text instead of showing R.string.layout_assistance_text_location_service_disabled. The screen probably needs to listen for provider changes while it is resumed, or register a receiver for that broadcast, and stop listening when it pauses. Checking only in onResume would miss the case where the user toggles location with the screen in front. The message should appear only when both GPS and network are off.

The test extends the existing flow. After the address is stored, it disables both providers through the shadow LocationManager and idles the main looper so any posted callbacks run. It then asserts that `gps` shows the disabled text, which pins down that the update happens live.